The warm-up countdown in the WarmUp class keeps its remaining seconds in a public static field called WarmUp_2. The name doesn't say what the value is, and it doesn't follow normal Java field naming, so the countdown logic is harder to read than it should be. I'd like the field renamed to a clear, conventional name that says it holds the warm-up seconds. Gameplay must not change at all: same timing, same XP level display, same boss bar, same broadcasts, and the same switch to grace at zero.

The scheduled task in startWarmUp only acts while Main.status is GameState.WARMUP. On each run it sets every online player's level to the counter, clears their exp, and shows a boss bar reading "WarmUP:" followed by the counter. The bar's fill is the counter divided by 15.0, so it starts full. When the counter is 15, 10, 5, 4, 3, 2 or 1 it broadcasts how many seconds are left. At 0 it resets players, sets the status to GRACE and announces that the game has started. At the end of each run the counter goes down by one. All of this reads a single public static int that starts at 15 and is named WarmUp_2. The name is the only problem. It is unclear what it means, and the capital letter and underscore are odd for a mutable field.

I'll rename it to warmUp and replace every use inside the runnable. That covers the level, the bar value, the bar text, the broadcast condition and message, the zero check and the decrement.

I also considered making the field private and adding accessors. I'm not doing that. It is public static, so other classes may well read or reset it, and adding an API would turn a naming cleanup into a change in design. Because the field is public, I still need to search the whole project for any other use of WarmUp.WarmUp_2, such as code that resets the countdown or reads it. Those uses have to be renamed in the same change or the build breaks. Reflection or string-based access would not be caught by the compiler, so the search must include those too.

No logic changes. The literal 15.0 in the bar calculation still matches the start value of 15, and the broadcast thresholds stay the same. Checking this means confirming that the project compiles and that a warm-up still behaves the same. The level should count down from 15 and the bar should start full. Countdown broadcasts should appear only at the listed seconds, and at zero players should be reset and the state should change to GRACE. A test that advances the scheduler and checks the counter and game state at those points would confirm the rename changed only names.